The sell-goods tests press buttons by calling performClick on views directly. That reaches a listener even when no user could touch the view, for example when it is hidden, disabled or covered. So a test can pass while the real button does not work. The same pattern runs through the other market tests: publishing goods, auctions, shipping orders and the "my goods" list. I want these tests to press controls the way a finger does, so that a control a user cannot reach makes the test fail. Then the tests would show what users can actually do.

Today most presses in this test class go through findViewById(...).performClick() on the form (PublishGoodsActivity), the shop page, the stock-rule screen and the photo editor. performClick calls the listener directly and does not care whether the view is shown, enabled or under something else. In the store path, for example, the test presses tvStore, checks the "need goods title" toast, fills in the title and status, then presses tvStore again. None of those presses checks that the button could actually be reached on screen.

To fix this, each press should go through the shared host's tap, AppHost.tap, which takes an activity and a view id, or a view. It is not yet used in the helper or in the other market tests. I am assuming it delivers a real touch and only fires when the view takes touches. I should read its implementation before I rely on that. I prefer it to adding visibility asserts before each performClick. Asserts would need repeating at every call and would still miss overlap, while one tap helper keeps the rule in one place. MarketTestHost does not use it yet. clickPositive calls performClick on the dialog button, and clickRow calls performClick on the nearest ancestor with click listeners. That walk does not stop when the parent is no longer a View, so it could run past the root.

The edge cases are mostly timing. In addPhoto, tapping ivAddPhoto opens a chooser dialog, and the test then reads ShadowDialog.getLatestDialog(). With a real tap, the dialog may not be up in the same instant, so I add an AppHost.idle(100) after the tap. Presses on the photo editor's tv_button and the address row already come after AppHost.enableClicks(), probably because the screens guard against quick repeat taps. Those calls stay where they are. With a real tap, a press blocked by that guard would go nowhere.

Some presses stay as performClick for now. Examples are the "7天后" entry in the day dialog, the MaterialDialog positive action button, and the clickable(...) community row. They are either views found inside dialog windows, or rows that already go through a helper's ancestor walk. This class appears to have its own clickable helper for the circle row, separate from MarketTestHost.clickable, and I still need to check how it behaves.

The same replacement is needed in the sibling classes. These are J59NonstandardCommodityTest's publish button, J60MyGoodsTest's withdraw button, J56AuctionTest's add, bid and evaluation taps, and J69ShipOrderTest's delivery, logistics and send buttons. MarketTestHost also needs changes. tapText should use clickRow, and clickPositive and clickRow should become public so tests in other packages can call them. I am also adding tapTab and scrollUntil, so tab and list navigation can happen as a user would do it rather than by setting state directly.

The tests themselves must still prove the same things. Publishing with no title shows publish_comm_toast_need_goods_title. Publishing with no photo shows publish_comm_toast_main_pic. An auction with no end date shows publish_comm_toast_auction_end_date. Choosing the order-time stock rule saves reduceType 2 and stockReduce 2. Stored goods keep the seller's uid. Each of these must now pass only when the control really takes a touch. Any test that starts failing after the switch points either to a view a user truly cannot reach or to a missing idle before reading a dialog, and I should look into which one it is before loosening anything.